The customer list section still refers to the text, arrangement, alignment and modifier helpers by older names: `TextKt.Text`, `Arrangement.Top`, `Alignment.CenterStart`, and `Modifier` / `Modifier.INSTANCE`. The other composable blocks across the app are moving to the project's own names for the same helpers. If this section keeps the old references, the codebase has two vocabularies for one set of building blocks. This section would also fall out of step with its neighbours. It should use the same names as the rest of the UI code. What it renders must not change: the "Show more (loaded/total)" labels and the "No customers yet" column.

In `CustomerListSection`, the two "Show more" branches build their label the same way. Each takes the localized "Show more" string and appends " (", the loaded count, "/", the total and ")". The count comes from `rqVar.orders.size()` with `ordersTotal`, or from `rqVar.customers.size()` with `customersTotal`. The label is then passed to `TextKt.Text` with the long run of default arguments and the 131070 mask. The empty-state variant builds a column policy with `ColumnLayoutHelper.columnPolicy(Arrangement.Top, Alignment.CenterStart, …)` and materializes `Modifier.INSTANCE` into a local typed as `Modifier`.

The problem is naming, not behaviour. `OrderRackRow` and `ContentSlot` are both switching to the project's own names:
- `Arrangements.spaceAroundArrangement`
- `AlignmentPalette.CENTER_START`
- `Modifier2.INSTANCE`
- `AddOnModifier` as the type of a materialized modifier

`ContentSlot` already stores the old `Arrangement.Top` in a variable typed `SpaceAroundArrangement`. So the new arrangement name describes the same object more honestly rather than changing the layout. I could add aliases under the old names so this file doesn't need touching. That would keep two names for each helper alive, which is exactly the split I want to remove. So I'll rename the references here in line with the sibling files.

Concretely:
- Both `TextKt.Text` calls become `TextComposable.text`, with the same arguments, `composer2`/`composer4`, flags and mask.
- The column policy takes `Arrangements.spaceAroundArrangement` and `AlignmentPalette.CENTER_START`.
- `ModifierResolver.materialize` receives `Modifier2.INSTANCE`, and its result is held as `AddOnModifier`.

The `shouldExecute` tests, the `skipToGroupEnd` fallbacks, `compositeKeyHash`, `currentLocals()` and the node-construction sequence stay exactly as they are. The rest of this file probably has more of the old references below the parts I'm editing, so I still need to scan it. I also need to check the imports: `TextComposable`, `Arrangements`, `AlignmentPalette`, `Modifier2` and `AddOnModifier` must be reachable. The old ones should be dropped if nothing else in the file uses them.

A test should check that the output is unchanged:
- With 20 of 57 orders loaded, the label reads "Show more (20/57)".
- With 10 of 10 customers, it reads "Show more (10/10)".
- The empty-state column still shows "No customers yet".
- The hint appears beneath it only for a blank query.

Beyond that, the main guard is that the project compiles with no remaining references to the old helper names.